The view binding classes for our screens (medication form, medication alarm, onboarding, system settings warning and others) look up views through our own ViewFinder helper. A few of them also take view ids from advertising SDK R classes (IronSource for the toolbar, AppLovin for the settings-warning content view). That ties our screens to third-party ad libraries: dropping or upgrading an SDK could break the build or make a required view fail to bind at runtime. The bindings should depend only on the app's own resource ids and on the standard AndroidX view-binding lookup.

Right now each binding's static bind method walks a labelled missingId block. For every required view it sets id, calls ViewFinder.findChild(rootView, id), casts the result unless the view is the include, and breaks out if it is null. The medication form's root is cast straight to CoordinatorLayout. The included schedule section is first found as a plain View by its include id and then handed to ScheduleSectionBinding.bind. The toolbar is the odd case: its id is read from com.ironsource.sdk.mediation.R.id.toolbar rather than the app's R. In the system settings warning binding the whole file imports com.applovin.sdk.R, so R.id.content comes from AppLovin while every other id there is fully qualified to app.talvito.alarm.pillreminder.R.

There are two problems. First, the lookup goes through a custom helper in the util package instead of the library routine that generated bindings normally use, so we maintain code that the AndroidX artifact already provides. Second, and worse, the id constants come from ad SDKs. Those classes exist only because the SDKs are on the classpath. If an SDK is removed, the bindings stop compiling. If an SDK's id values stop lining up with what our layouts use, findChild returns null and bind fails for a view that is really there. A layout binding for our own screen has no reason to know about an ad network.

So I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding and point the toolbar and content ids at the app's own R. I'll also change the settings-warning import so that plain R means the app's class. The app already declares toolbar and content ids in its layouts, or gets them through the merged resources. Using app R is the honest reference, and the build will catch it if an id is missing there.

I'll leave the qualified app.talvito.alarm.pillreminder.R references in the settings-warning binding as they are; they are now redundant but harmless. I'm choosing the library helper over keeping ViewFinder, so the bindings match what the view-binding generator produces. I still need to confirm that findChildViewById behaves like findChild for the root types used here. For a ViewGroup root it searches the children, and in these screens the target views are always descendants, never the root itself. The roots are cast directly and never looked up. I also want to confirm androidx.viewbinding is a declared dependency and not only pulled in transitively.

Edge cases to check:
- The include in the medication form only works if the include tag's id overrides the included root's id, so that lookup by remindersSectionIncluded still finds it.
- The toolbar views in activity_medication_form and activity_medication_alarm must use an id that resolves to R.id.toolbar in the app.
- The content view in activity_system_settings_warning must resolve to the app's R.id.content. If any layout references the SDK id namespace explicitly, it needs editing.
- The comments next to the toolbar and content lookups still say those ids come from another library's R class. That will no longer be true, so they should be corrected.
- Once no binding references ViewFinder, I can check whether anything else still uses it before deciding whether it can go.

For tests, I'd inflate each affected layout, call bind, and assert that every field is non-null. That is especially important for toolbar, content and the nested ScheduleSectionBinding. I'd also check that removing a required view still makes bind fail through the missingId path and reports the offending id's name, which the code after the block probably does. Finally, a build with the ad SDKs absent from the classpath would show that the bindings no longer depend on them.